The in-app browser screen has several rough edges that can break it or leave pages stuck. On a restored screen that has not loaded a page yet, "Copy link" and "Open in other browser" act on a missing URL. Opening a link that no app on the phone can handle can crash the screen. When a page shows a JavaScript alert or confirm and the user closes it with the back key, the page never gets an answer. Also, after a URL is loaded, the current-page state still points at the home URL instead of the loaded one. All of these should behave sensibly.

Today the options-menu handler calls copyText(url) and openUri(Uri.parse(url)) without checking url. On a freshly restored activity no page has loaded, so url is probably null, and Uri.parse would throw. The simplest fix is to add a url != null condition to those two branches, so the taps do nothing until a page exists. openUri itself calls startActivity directly. With no activity matching ACTION_VIEW, that throws and takes the screen down. The download listener probably routes through openUri too, so an ftp link with no handler does the same. I'll wrap startActivity in a try/catch, print the stack trace, and report the exception through AnalyticsUtils.recordException. I'm choosing that over a resolveActivity check up front, because package visibility can make that check unreliable. Catching also covers security or other runtime failures from startActivity.

The JS dialogs only wire their buttons. Pressing back cancels the dialog, but the JsResult is never completed, so the WebView waits forever. Adding setOnCancelListener that calls result.cancel() to both the alert and confirm builders fixes that. setCanceledOnTouchOutside(false) stays as it is. A button click dismisses the dialog without cancelling it, so confirm or cancel is not called twice. loadPageUrl passes homeUrl to presenter.showPage even though it loaded url. That is a plain mistake, and it should pass url.

Tests should pin each case down. A restored MainActivity built with an empty Bundle, tapping copy_link and other_browser, must start nothing. With checkActivities(true), a download start for an unhandled ftp link must start nothing and must not finish the activity. Pressing back on the alert and on the confirm dialog must leave each JsResult cancelled after idling.